The folder popup listener no longer compiles, because the file table's selection accessor has been renamed as part of a wider API cleanup. The right-click menu choice and the double-click navigation into directories need to keep working exactly as before, now against the renamed accessor.

In FolderPopupListener, the right-click handler decides which menu to show by checking the table's single selected entry. When nothing is behind the selection it shows folderMenu, and otherwise it shows fileMenu. On a double-click, it reads the same entry and, if that entry is a directory, calls panel.navigateTo and consumes the event. Both places call getSelectedEntry. The table's accessors are being renamed to getSelectedItem and getSelectedItems, and the sibling FilePopupListener and FileManager are moving to those names too, so this file has to follow.

The fix is a straight rename at both call sites. The null check, the isDirectory guard and leaving plain-file double-clicks unconsumed all stay as they are. I'd still confirm that getSelectedItem still returns a FileEntry and still returns null when there is no selection. A test should check that a right-click on an empty row opens the folder menu and that a double-click on a directory navigates into it.